In the push broadcast receiver, the local variable that holds a serialized History record is called `name`, which suggests a display name rather than a JSON string. That makes the duplicate check and the prepend logic misleading to read. It should be renamed to reflect what it holds, with behavior unchanged.

The receiver reads `JPushInterface.EXTRA_MESSAGE`, deserializes it into a `History` and sets its position to 0. It then writes the object back out with `objectMapper.writeValueAsString` and stores the result in a local called `name`. That string is checked against the stored history from `PreferencesUtils.getString` under `Configs.receiver`. If the history does not contain it, the string is prepended with a "!" separator. Anyone reading `longhistory.contains(name)` would think it matches a name, when it really matches the full serialized record. Renaming the local to `json` makes the containment check and the concatenation read for what they are.

This is purely a rename. The value, the condition and the stored format all stay the same, so existing stored history is still compatible. Nothing outside this method refers to the local. I'm tidying the dialog builder's vaguely named close listener in the same pass, under the same no-behavior-change rule. A test would only need to confirm that a repeated message is not stored twice and that a new one is prepended, both as before.